When the player switches to a new stream, the "end" event for the session that was running is reported with the wrong details. It can carry the new stream's video id, and its live/VOD type may already reflect the new stream. The end event should describe the session that actually ended, so watch-time analytics are attributed to the right video.

Right now `endSession()` reads the view model's `videoId` field, and `startSession()` calls `endSession()` first. By the time a new session starts, `videoId` probably already points at the new stream, so the old session's "end" is sent under the new id. The stream type has the same problem. `endSession()` derives it from `stateFlow.value.isLive`, and the stream-switching function overwrites `isLive`, `title`, position and duration in the state before any session work runs.

I'll keep a separate `sessionVideoId` that `startSession()` sets once it has a non-null `vid`, and clear it in `endSession()` alongside `sessionTag`. `endSession()` will then read that value instead of `videoId`. To fix the stream type, the stream-switching function will call `endSession()` before it touches `stateFlow`, while the state still describes the old stream. That means `endSession()` runs twice on a switch, once there and again inside `startSession()`. The second call has to do nothing harmful. It probably returns early when `sessionTag` is null, but I still need to check that guard. A test should start a live session for video A, switch to a VOD stream B, and assert that the end event carries A's id and the "live" type, and that the heartbeat job is cancelled.